The ignored-detections query callable still uses unclear member names: a one-letter call to free its statement, another to store into the relations map, and DAO fields and a relation loader that the DAO and its sibling classes now name `database`, `converters` and `fetchMalwareEntities`. It should compile against those names and read plainly, with query and relation-load behaviour left unchanged.

Today `call()` reads the database and type converters from `dao.db` and `dao.typeConverters`. It fills the detections map through `f(...)`, loads relations through `InfectedEntityDao.loadMalwareRelations`, and `finalize()` frees the statement with `d()`. The new classes next to it already use these names: `InfectedIgnoredUpdateAdapter` uses `dao.converters` and `IgnoreInfectedCallable` uses `dao.database`. So the DAO's fields carry those names now, and this callable has to follow them to keep compiling. I map `d()` to `release()` on the statement and `f` to `put` on the map, because those are what the calls do. Adding aliases on the DAO to keep the old names would leave two names for one field, so I rename the calls instead.

Nothing else in the flow moves. The shared transaction stays, as do the first pass that seeds an empty list per key and the `moveToPosition(-1)` rewind. The relation load still runs after every key is in the map and before any row is mapped. Any other callers of the old DAO names probably need the same rename, so I'll search for them. A test should check that ignored detections come back with their malware lists filled, and that the result is not empty when rows exist, which guards the rewind.